When the user leaves the daily-plan screen while a save is in progress, or while the "saved" snackbar is still showing, the app wrongly reports a save failure with a toast and a failure status. Leaving the screen should not be treated as a failed save.

saveDailyPlan wraps the whole save, including the final snackbarHostState.showSnackbar call, in a try with a catch on Exception. That catch sets dailyPlanStatus to "保存失败：…" and shows a Toast. showSnackbar suspends until the snackbar is dismissed, so the coroutine stays alive after the save has already succeeded. If the user navigates away, the scope is cancelled and a CancellationException comes out of that suspension. Because CancellationException is an Exception, the generic catch swallows it, shows a bogus failure message and breaks structured cancellation.

I am adding a CancellationException catch placed before the Exception catch, and it only rethrows. Testing isActive inside the generic handler would be messier and would still swallow the exception. Any cleanup after the catches, such as clearing the busy flag, probably still runs, but I should check that. A test should cancel the calling job during showSnackbar and assert that no failure status is set and that the job ends as cancelled.